Renaming a single selected item in the operation assignment wizard panel can go wrong when that item has no previous name. It should not prompt to rename other items "sharing" an absent name; only items whose real old name is shared should trigger the rename-all question.

The condition that decides whether to ask the rename-all question checks that exactly one item is selected, that hasUnselectedEventWithSameName(before) is true, and that before differs from operationName's text by ObjectUtils.equals. Nothing rules out before being null, which probably happens when the selected item had no name yet. In that case hasUnselectedEventWithSameName is called with null. Depending on its implementation, it either fails outright or matches every unselected item that is also unnamed. Then requestChangeUnselected(null) would offer to rename all those unrelated items together, which is wrong. An unnamed item has no shared old name, so the prompt makes no sense.

The simplest fix is a null guard on before, placed ahead of the hasUnselectedEventWithSameName call so short-circuiting keeps null away from it. This is better than hardening the helper, because the question itself is meaningless without an old name, and the guard keeps that decision at the call site. With a null before, the code now skips the prompt and renames only the selection, as it already does for NO. A test should pin down that a single unnamed selected item alongside other unnamed unselected items gets renamed without any prompt and leaves the others untouched. It should also confirm that a shared non-null name still prompts.